The PDF export presenter still sends its analytics events and error reports through ErrorReporter. Other code that is being moved over, such as the special-offer receivers, now logs through AppLogger. This leaves the app with two logging paths, and export events risk landing somewhere different from everything else. The PDF export screen should report through AppLogger. The event names, parameters and user-facing behaviour must stay exactly as they are now, so that dashboards and crash reports stay comparable before and after the move.

Today PdfExportPresenter calls ErrorReporter in several places. It calls logInfo with "pdf_export_failed" after showing the application error dialog. It calls logEvent with "export_pdf_clicked" and a bundle of period, color_version and screen before setLoading(true) and exportManager.export. In the share path it calls logError with an Exception when the pdf file is null or missing, and logInfo with "pdf_export_generated" after starting the share activity. It calls logError in the catch block. In showError it calls logEvent with "pdf_export_failed" and an "exception" string. Nothing is wrong with the control flow. The problem is that the logging sink differs from the one the rest of the codebase is standardising on. The receivers now go through AppLogger.logInfo, so this presenter should follow.

The simplest approach is to swap the import from net.syravo.util.ErrorReporter to net.syravo.util.AppLogger and repoint each call. Every call site uses logInfo, logEvent or logError with the same argument shapes. I am assuming AppLogger exposes all three with matching signatures, a String, a String with a Bundle, and a Throwable. The receivers only confirm logInfo, so I still need to check the other two before relying on them. I could add a local wrapper or an injected logger field, but that would be a larger refactor than this presenter needs. A direct static swap keeps the change mechanical and easy to review.

Some edge cases need care. The null or non-existent file branch must keep both logging the error and calling showError("Null pdfFile"), so no share intent is fired. The catch block must keep passing e.toString() to showError. Event name strings and bundle keys stay untouched so existing analytics queries keep working. Any other ErrorReporter callers elsewhere probably need the same treatment eventually. Whether ErrorReporter can be deleted still needs a project-wide look.

A test should pin down several things. Clicking export emits "export_pdf_clicked" with the three keys. A missing file logs an error and shows the toast without starting an activity. A successful export logs "pdf_export_generated". showError logs "pdf_export_failed" with the exception text. All of these should go through AppLogger.